The code that places the privacy policy link on the main activity is hard to read and partly misleading. Its local variables use the member-field prefix, the tablet resolution table has a meaningless name, and the logical screen sizes are bare numbers that can drift from the sizes the rest of the game uses. It also has redundant casts, and one comment wrongly says messages 7 and 6 both show the overlay, when 6 hides it. Please tidy this up. The link's position, size, colour and show/hide behaviour must stay exactly as they are.

The setup block builds a RelativeLayout holding a TextView with the privacy policy text in dark blue, then decides where to put it. It sets a high-graphics flag when the screen is at least 576 wide and 1024 high. It sets a tablet flag when the width equals the short side of one entry in a table of 16:10 resolutions and the height is between 0 and 300 below that entry's long side. From those two flags it picks a logical width of 540, 600, 1080 or 1200, a logical height of 960 or 1920, and a scale of 1 or 2. It turns these into padding offsets from the screen centre and a pixel text size, then adds the layout hidden.

Nothing here is functionally broken. The trouble is readability. The locals are named m_highGraphicsFlg, m_tabMode, m_sLogicalScreenW and m_sLogicalScreenH, which reads as if they were fields, and they may shadow or get confused with real members of the same name. I'll drop the prefix. I'll also rename tmp to tabletResolutions so the loop and its comment explain themselves.

The six size literals are the real concern. They describe the game's logical canvas, so they should come from one place. Otherwise a change to the layout size elsewhere would silently leave this text misplaced. I'll refer to named constants on RvsGlobal for the normal, 16:10 and high variants of the width and height. These constants either need to exist already or need to be added with exactly the values 540, 600, 960, 1080, 1200 and 1920. I still need to check whether the rendering setup already uses such values, and probably point it at the same constants. The values must match the current literals, or the padding moves.

The casts also need care. Casting logicalScreenW to float is redundant because it is already a float. So is the float cast around the width-times-0.5f product, since that product is already float. The int cast on scale * 20 adds nothing either, because the expression is an int and setTextSize widens it to float. Removing these casts must not change the arithmetic. The x and y values still go through the explicit int truncation, which I keep.

The closing comment claims messages 7 and 6 both show the overlay. The handler probably shows it on 7 and hides it on 6, so I'll correct the wording to say that. I should confirm this against the message handling rather than assume it. The parameter renames in TitleScreen.update belong to the same readability pass and don't touch this block.

For edge cases, the tablet check still compares floats exactly against the table entries. An 800 by 1280 or 800 by 1205 screen still counts as a tablet, while a height more than 300 short of the long side, or greater than it, does not. A test should pin the computed padding and text size for a few screens and check they are identical before and after. On a 1080 by 1920 phone, the arithmetic in the comment gives x of 260 and y of 1300. I'd add one tablet-sized screen for each graphics mode and one screen below the high-graphics threshold. The test should also assert that the overlay starts as GONE.